The compose activity tests load the composer's senders from the workspace API. They currently run against whatever server environment the build is set to, not against the app's servers on this machine. The suite should run against the local servers for its whole run. It should then give the environment back, so other tests are unaffected.

ComposeActivityTest signs in before each test, and the composer fetches its senders through the Retrofit-built workspace API. Which server that API points at is decided by the global BuildEnvironment.name. The test never sets it, so it inherits whatever environment is configured. I want the whole class pointed at "LOCAL_ZOHO". Setting it per test in the existing @Before would also work, but the environment is a class-wide fact. So I use a static @BeforeClass that saves the current name and sets the local one. A matching @AfterClass restores the saved value, because the field is global and would otherwise leak into later test classes in the same JVM.

Alongside this, the Retrofit builder in BindingFactory needs a Gson converter. TIBResponse and the request bodies like ComposeRequestBody are Gson classes, and without a converter no call could be made. I should still check that ServerConfig.getBaseUrl reads BuildEnvironment.name when the Retrofit instance is built, not earlier. The tests should confirm senders actually load from the local servers.